A synchronous server call in SCMServerUtil waits on a RequestFuture. The answer only reaches that waiting caller through Volley's delivery on the main thread. If the main thread is busy, or its queue is dropped (as in tests), the caller hangs forever. The caller should get the answer no matter what state the main thread is in.

Right now the StringRequest in SCMServerUtil hands its result to the RequestFuture through Volley's normal delivery. That delivery posts the listener call to the main thread, so a blocking caller waits until the main looper gets around to it. If the main thread is itself the one blocked, or it is busy, or its message queue is thrown away (which probably happens between Robolectric tests), the future is never completed. It looks like the shared pool threads of earlier tests get stuck this way and hold an async task running forever.

I will complete the future directly on the queue's network thread. I can do this by overriding parseNetworkResponse, which calls super and then future.onResponse with the parsed result, and parseNetworkError, which calls future.onErrorResponse. Both return their values unchanged, so normal delivery still happens. The future just stores the result again on a second completion, so that later delivery does no harm. A test should check that a blocking call returns while the main looper is never run.